The options-dialog tests clean up by reaching around the dialog. After each test they hide any open OptionsDialog directly and then overwrite OptionsDialog.status by hand. Any state the dialog sets when it is really dismissed is skipped, so a test can pass only because teardown faked the result. The tests also mix raw EDT calls with casts of AmountField to JTextField. Teardown should close a leftover dialog the way a user would, by cancelling it, so its own close logic runs. The EDT work and field access should use the same helpers as the other UI tests.

Today close() runs on the EDT with SwingUtilities.invokeAndWait and calls setVisible(false) on every OptionsDialog window, whether or not it is showing. It then sets OptionsDialog.status = 2 itself. That value is the one cancelLeavesTheSettings expects after pressing the last button, so teardown copies the cancel outcome without going through cancel. If the dialog's cancel path ever did more, or set status differently, the tests would not notice. Hiding a modal dialog behind its back may also leave the caller of open(...) in a state the real button never produces.

I want teardown to press the dialog's last button through CHSwing.click, the same action cancelLeavesTheSettings relies on, and I will drop the manual status assignment. I only touch windows where isShowing() is true. A test that already closed its dialog is then left alone and does not get a second click on a hidden window. I collect the buttons with CHSwing.buttons on the dialog itself rather than its content pane, as the licence tests now do. The helper probably accepts any container, so searching the whole window finds the same buttons. I still need to check that clicking from teardown happens before the next test opens a dialog, because I add no wait here. CHSwing.click may already handle that.

For the EDT blocks I am moving from invokeAndWait to F1Frame.onEdt. It appears to take a value-returning lambda, hence the return null at the end of each block. It probably reports failures thrown inside more directly than an InvocationTargetException wrapper would, so an assertion or exception inside the block surfaces cleanly. I keep the bodies the same: picking the last date format, typing into durationField, ticking syncCheck, and filling the registration fields.

The casts of F1Frame.<AmountField>get(...) to JTextField before setText and getText come out. That relies on AmountField exposing those calls itself, which I need to confirm before compiling. The default-settings test keeps asserting that durationField reads "1".

The tests should still prove what they did. Cancelling still leaves the settings and still yields status 2 when the button is really clicked. The reset still restores the date pattern, which teardown also resets. The registration page still refuses OK and leaves status 0. With the faked status gone, any test that leaves a dialog open now ends through the dialog's own cancel, so a broken cancel path should show up instead of being covered over.